When a player's account is signed in on another device, the SDK shows the "您的账号已在其他设备登录" toast and calls the logout endpoint. The game is never told it has been logged out, though, and an SDK dialog can stay open on screen. The game should get a logout callback, and any open SDK dialog should be dismissed.

Today the kicked-off path in the session handling shows the toast and calls playerCenter/loginOut on the gateway. The session test checks only those two things. I suspect the game-facing logout listener is not invoked on this path, so the game still believes the player is signed in. Any dialog the SDK had open also stays up over a session that no longer exists. The fix is to run this forced logout through the same route as a normal logout. That route notifies the game and tears down SDK UI, and reusing it is better than patching the toast handler with its own half-logout. I still need to check how the normal logout dismisses dialogs and whether it can be called from the push/kick handler's thread.

The test should wait until the game's recorder shows a last event starting with "logout ". It should still assert the loginOut call. It should also assert that ShadowDialog.getLatestDialog() is no longer showing. The callback may arrive after the toast, so I wait on it rather than asserting it right away.